Several RetrofitCalls helpers carry a leftover "2" suffix (postTransferToFavourites2, postStandingOrder2, postDocument2 and others). This makes call sites confusing and suggests a second variant that serves no purpose. They should be renamed to plain names that callers use, with behaviour unchanged.

In this base transfer fragment, addToFavourites calls RetrofitCalls.postTransferToFavourites2 with a FavouriteTransferData built from Integer.parseInt(documentId) and true, and ignores the response. The standing-order branch taken when saveLaterButton is checked calls postStandingOrder2 with "new" and an OnToggleListener. The "2" suffix is unclear. It probably comes from an earlier copy of these helpers that was left alongside them. Callers should simply use postTransferToFavourites and postStandingOrder.

I'm doing a pure rename of the public static methods in RetrofitCalls, not adding delegating wrappers, so callers don't end up with two names for the same thing. Other helpers get the same treatment: postCardTransfer2, postConvertingDocument2, checkOrGetDocumentNumber2, postDocument2 and postWithdrawDocument2. Every call site has to move with them, including DocumentActions, DocumentCreatorFragment, the transfer fragments, DemandFragment and DocumentWithdrawFragment. I still need to check that no existing method already uses an unsuffixed name with a clashing signature. Argument lists and callbacks stay the same, so the compiler enforces correctness. A test only needs to confirm that favouriting and standing-order saving still reach the same service calls.